The wizard view beans look up their child, model and target-page classes by hard-coded name strings, caching them in unsynchronized static fields. A mistyped or renamed class only fails at runtime. These lookups should be checked by the compiler and be easier to read.

In NetworkInterfaceViewBean, the handler that records DHCP as "no" in the session then forwards to the next page. It finds that page through a lazily filled static Class field, networkInterfaceInformationViewBeanClass. That field is set from loadClass with the fully qualified name of NetworkInterfaceInformationViewBean. The string is opaque to the compiler and to refactoring tools, and the check-then-assign cache adds noise without any real benefit. I'll pass the class literal NetworkInterfaceInformationViewBean.class to getViewBean and drop the field. A missing class then fails at compile time instead of as a NoClassDefFoundError.

DHCPViewBean, PrimaryBEViewBean, ICWizUtilities and RemoteMountsStepsViewBean use the same pattern, so I'll convert them too. In this file, the remaining static Class fields (ccButtonClass, hiddenFieldClass, icHostModelClass) and loadClass still need a look. The comment above the call about lazy loading and caching will then be stale and needs rewording. A test should confirm that choosing an interface still sets "dhcp" to "no" and still forwards to NetworkInterfaceInformationViewBean.